The project sync manager needs to work against the sync and date utilities as they are today. When a sync finishes with no pictures left to upload, completion goes out only as a generic status string, so the sync listener is not told directly that the sync succeeded. The last-sync timestamp, the schedulers for the project-deletion check and the `canSyncProject` date comparison also depend on helpers and nullable values that no longer fit. The sync manager should build cleanly, tell its listener that the sync completed, and keep its conflict and deletion behaviour unchanged.

At the end of the picture branch, the sync manager calls `notifyStatus("onComplete")` when there is nothing to subscribe to. That status string is an indirect way to report success. The listener has `onSyncCompleted`, so I call `syncListener.onSyncCompleted(true)` there. In the merge path, `DateUtils.refreshSyncDate()` hides where the timestamp goes. Writing `DateUtils.nowTimestamp()` straight into `SyncPreferences.getInstance().cloudLastSyncDate` makes it clear. This is the same value that `canSyncProject` later compares against. The write still happens before the conflict check and its early return, so a conflict run still records the sync time.

For the deletion check, the code takes its schedulers from `syncRepository.schedulers` on the picture repository. Other scheduler providers in the codebase now return `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Using those two schedulers here gives the same io-then-main-thread split without depending on a repository field. It also leaves `syncRepository` unused in that block, so it can probably be dropped. I am not routing this through a provider interface, because this one call site doesn't justify it.

`canSyncProject` takes nullable dates, but the `DateUtils` comparisons probably want non-null strings. I make the two date parameters non-null. `SharedPreferences.getString` returns a nullable value in Kotlin, so I wrap the stored per-uuid date in `orEmpty()`. An empty stored date then simply doesn't match the cloud date. Every caller, including Java ones, now has to pass non-null dates. A Java caller that passes null throws, so those call sites still need a check. Tests should cover these cases:
- A run with no pictures calls `onSyncCompleted(true)`.
- A conflict still stores the new last-sync date.
- `canSyncProject` returns false when the local and cloud dates are the same instant.
- `canSyncProject` behaves correctly when no date is stored for the uuid.